Pressing an icon font view misbehaves. The pressed dim disappears as soon as the finger moves, even slightly. Releasing the finger anywhere still triggers a click, even after dragging off the icon. Wanted: the dim stays for the whole press, and a click counts only when the finger is released over the icon.

In IconFontTouchListener, ACTION_DOWN dims the text color using AtomicViewUtils.adjustColor with the 0.7 factor. ACTION_UP restores font.defaultColor and always calls v.performClick(). ACTION_CANCEL and ACTION_MOVE share a branch, and that branch restores defaultColor. Since a real finger almost always produces some MOVE events, the dim flashes and vanishes. Dragging off the view and lifting still clicks. Both problems come from the branches treating every event the same way.

I'll split ACTION_MOVE off so it just returns true and leaves the dimmed color in place. CANCEL keeps restoring the color. On ACTION_UP I'll check that event.getX() and getY() are within zero and the view's width and height, inclusive, before calling performClick. The color is restored either way. A touch slop margin is another option, but plain view bounds are simpler and match the stated intent.

Tests should cover:
- A move inside the view keeps the dimmed color.
- Releasing inside the view, including exactly on the edge, clicks.
- Releasing outside the view restores the color without clicking.
- A cancel restores the color.